The recording and playback code in this activity is hard to read. Every API-level check spells out the full `android.os.Build` path, and several inner and local classes declare empty constructors that do nothing. `onCreate` also calls `getIntent()` and throws the result away. None of this changes behaviour, but it makes the Lollipop-gated recording logic noisier than it needs to be. The same kind of clutter shows up in the sibling player and schedule screens. I want these spots tidied so the code says only what it does, with screen recording, projection consent and playback behaving exactly as they do now.

This activity gates all of its screen-recording work on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP`, written out in full each time. The places are the recorder setup, `startRecording`, `createVirtualDisplay`, `stopRecording`, `stopProjection`, `toggleRecording`, the 1516 branch of `onActivityResult`, and the record-button wiring. Written that way, each condition takes a whole line before the real logic starts. I want every one of them to read `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That only compiles if `android.os.Build` is imported in this file. I need to check the import block and add the import if it is missing. I also have to make sure no other class named `Build` is imported or declared nearby, because that would make the short name resolve to the wrong type.

Next are the empty constructors. `RecordTick` appears twice as a local class, once in `startRecording` and once in `onActivityResult`. `RecordingCallback` is a private nested class extending `MediaProjection.Callback`. `RecordClickListener` is a package-private inner class. Each one declares a no-argument constructor with an empty body. Java supplies that constructor implicitly, with the same access as the class, so deleting them changes nothing. The outer class can still instantiate the private nested `RecordingCallback`. `new RecordClickListener()` and the `RecordTick` instantiations keep resolving the same way. `RecordingCallback`'s superclass constructor is still called implicitly.

The `getIntent()` call in `onCreate`, just after `infoText` is assigned, has its return value discarded. `getIntent()` on an `Activity` is a plain getter, so dropping the call loses nothing. Before removing it I check that nothing below it in `onCreate` relies on the call. That dependence would be odd, since the call stores nothing.

I am keeping this to mechanical cleanup rather than going further, for example by pulling the repeated Lollipop check into a helper or folding the two near-identical `RecordTick` blocks into one. Those would be real restructurings of the recording flow. The comments warn that `MediaRecorder` setter order is fragile and that only `IOException` from `prepare` is caught. I don't want any behavioural risk mixed into what should be a no-op readability pass. For the same reason I leave the conditions exactly as they are and only shorten the names, so every gate keeps the same comparison and the same `&&` with `virtualDisplay != null` or `requestCode == 1516`.

The same tidying belongs in the sibling files so the codebase stays consistent. In `PlayerWebview` the handler becomes `Handler`. `PlayerFragmentsActivity` and `PlayerExoMediaFragment` stop qualifying their own nested classes (`ShowAdRunnable`, `HideControlsTask`). In `JadwalActivity` a discarded `station.getLinks()` call goes. For `PlayerWebview` I confirm the matching import (`android.os.Handler`) is present. For `getLinks()` I need to confirm it is a pure getter with no side effect before dropping it, which probably holds but still needs a look.

There is no new behaviour to test. The main check is that the project compiles, which proves the short `Build` and `Handler` names and the implicit constructors resolve. Beyond that, a manual or instrumented pass should confirm the flow still works. On Lollipop and above, tapping record asks for capture consent. Granting it starts the per-second tick on the button. Refusing it resets the recorder. Stopping releases the virtual display. Below Lollipop, `createVirtualDisplay` still returns null and the record paths stay inert.